In CartActivity, the private helper that applies a coupon and moves on to payment is called `upCoupon`. The name is unclear and says nothing about what the method does. The method sets the order's discount and coupon code and then continues toward payment. It should have a name that says this, so that readers of the coupon-validation branches can follow the flow without opening the method. Behaviour must stay exactly the same.

The coupon-handling method validates a coupon against the order total in a few branches. In the first, the total minus the coupon amount must be strictly greater than `getMinOrderAmount()`. In the second, the minimum must be positive and the total strictly greater than it. In the fallback branch it applies the coupon directly. Every successful path calls `upCoupon(coupon)`, which sets the discount and coupon code on the helper's order and, per its doc comment, goes on to start a payment activity by class name. "upCoupon" is unclear, and that is the whole problem. The rename fits the same cleanup of vague local and field names elsewhere in the project, such as `crdList`, `menuRefresh` and `clienliness`.

I am renaming the method to `payWithCoupon`, because the method ends in payment, not just in storing the coupon. Because it is private, the only callers to update are the three call sites in this class, and nothing outside can break. I am not touching the strict comparisons or the toast messages. I am also leaving the behaviour the doc comment describes, where a missing payment class is only logged, as it is. A compile check is enough to confirm this. Any existing tests of coupon application should pass unchanged.